In the merchant screen, every network call builds a brand-new Volley request queue and overwrites the activity's requestQueue field. The merchant search does this on every change to the text, including each typed character, so typing a word spins up a pile of queues that are never reused. The same pattern shows up in promo loading, recommended merchants, logout, and many other activities. The wanted behaviour is one queue per activity, created once and then reused, so that typing and repeated calls stop creating fresh queues each time.

Right now getPromo, the logout call, the recommended-merchants loader and search in MerchantKami each assign TmoneyVolley.newRequestQueue(this) to requestQueue before building their request. search is triggered from onQueryTextChange, so every keystroke replaces the field with a new queue and adds the request to it. The old queue is only dropped from the field. Nothing shown here stops it, and if TmoneyVolley starts a queue's worker threads, those are probably left running. That is wasteful, and the fix is simple.

I want lazy creation in place: if requestQueue is null, create it, and otherwise reuse it. The bigger option would be one app-wide queue held by a singleton. The code already keeps the queue in each activity's field and goes through TmoneyVolley everywhere, so the smallest change that keeps ownership per activity is a null check at each site. I'll apply it to every call site in this class and to the same pattern in the other activities, such as the logout, product, bank and merchant-list screens. I'll also correct the comment above onQueryTextChange so it says one queue serves every request. The suggestion logic stays as it is: search still clears suggest and only the reply for the current text fills the list. With one shared queue, replies from earlier keystrokes can still arrive, so that filter still matters.

A test should call search several times in a row and check that requestQueue is the same instance after the first call. It should also check that stale replies still don't fill the suggest list. Whether anything stops or cancels the queue in onDestroy still needs a look.